The level dialog decides whether to present itself as a "new level" by comparing the level derived from the user's total score with the locally stored level. The dialog's new-level flag should instead follow the new-user state, so it agrees with the new-user flow elsewhere on this screen.

Right now the last argument to the level dialog call is computed inline. It checks whether AppUtils.getLevel(userRes.totalScore!!) is greater than the "level" int preference. That means the flag depends on score and stored state, not on whether this is a new user. I want it to take newUser directly. Per the comment, newUser comes from a non-zero studentOptions.invitedGiftSessionEvent. Using the existing field keeps one source of truth and avoids a second, separately computed condition.

Ordering is the main edge case. newUser is set to false immediately after this call, so it has to be read as the argument before that reset, which it is. I'm extending the comment near the later if (newUser) block to say the same value feeds isNewLevel. I still need to check whether the "level" preference saved afterwards is used anywhere else. A test should pin two cases: with a non-zero invitedGiftSessionEvent the dialog receives true, and otherwise it receives false even when the computed level exceeds the stored one.